The console runner that drives the app by hand (started with ./start) has no way to act out another app, such as a file manager, handing a file to this app to open. Today a file can only reach the app as a picker's answer after the app asks for one, so the path where a file is opened from outside cannot be tried interactively. I want a console command, taking a file path, that makes the app receive that file as if another app had opened it with this one. The command should be listed in the usage text and in the header comment, so users can find it.

The runner reads a line, splits it into cmd, and switches on the first word. pick answers a picker the app launched, home backgrounds the app and open brings it back. None of these delivers a file to the app unasked, yet a file manager opening a file with the app is an ordinary way in, and it is probably handled somewhere in HomeActivity's start. I want to reproduce that through the same entry point a real launch would use, not by calling into the app's internals.

So the new openwith command builds an ACTION_VIEW intent with the file's Uri and a MIME type, aims it at HomeActivity with setClass, and hands it to app.start. I take the path from the trimmed line after the nine characters of "openwith " rather than from cmd[1], the same way pick uses substring(5), so that a path with spaces survives the split. I make the File absolute so Uri.fromFile gives a full file:// path whatever the working directory. For the type I use URLConnection.guessContentTypeFromName, which reads the extension. It can return null for unknown extensions, and then the intent carries no type. That mirrors a sender that sets none, and how the app copes with it still needs a look. A missing argument makes substring throw, which the existing catch of RuntimeException should report without ending the session.

The header comment and the default usage message both have to mention the new command. The header also lags the usage text, which already lists choose, draw, page and dart. I add those to the header and point to the README for details. The command goes in before open in the switch and after open in the usage line, though order in a switch doesn't matter for matching because the labels are distinct strings.

This is a hand-run tool outside the test suite, so the check is manual. Running openwith on a real file should show the app's screen for an opened file. Running it with a file of unknown extension and with a path containing spaces should show no crash and the right file.